The main screen's presenter keeps doing work after it is destroyed: a pending distance-matrix request and callbacks posted to the handler can still fire and push updates to a view that is gone. A fresh no-cars update can also leave an earlier queued empty-duration post in the queue. Separately, once an order is created, the stored order does not pick up its new order number and type. This work should stop on teardown, and the stored order should reflect the create result.

In the no-cars branch, the presenter builds a new Runnable for `taskRequestDistance` that posts an empty list through `viewState.showCarsDuration`, and the comment says it goes out after 300 ms. The previous runnable is overwritten without removing it from `handler`, so an earlier post can still be queued. I'll remove the old callback before replacing it. The presenter has no `onDestroy` override, so `distanceMatrixDisposable` and anything queued on `handler` outlive it. I'll add one that disposes the subscription and calls `removeCallbacksAndMessages(null)`, then `super.onDestroy()`. Clearing everything is simpler than tracking each posted runnable, and nothing should run once the presenter is gone.

In the order-creation success path, `orderNumber` and `orderType` are set on `order`, but the stored order is never refreshed before `initCheckingOrderInfo` starts tracking. Calling `updateOrder(order)` there probably persists the new values. I still need to confirm what `updateOrder` does. Tests should check two things: that no `showCarsDuration` or distance callback reaches the view after destroy, and that the stored order holds the number returned by the server.